The Compose screen code in this file is cluttered with null checks on `ComposeUiNode.Companion` that do nothing useful. There is also an extra local that exists only to feed those checks, and an import that is needed only for them. One comment refers to an unclear `M` and to `x` and `y`, which match nothing in the code it describes. All of this makes the layout-building functions harder to read and review. The wanted outcome is the same runtime behaviour with leaner code and a comment that uses the names the code actually uses. Sibling Compose files are being tidied the same way.

Each layout block here follows the same pattern. It reads the density, layout direction and view configuration from their composition locals. It gets the node factory from `ComposeUiNode.Companion.getConstructor()` and builds a materializer with `LayoutKt.materializerOf`. Between the `disableReusing`/`enableReusing` calls it pushes the measure policy, density, layout direction and view configuration through `Updaters.set`. Along the way it calls `Objects.requireNonNull` on `ComposeUiNode.Companion`. In the box-building function at the top this happens once up front and again before every one of the four `Updaters.set` calls, using a local `nodeCompanion` that the code otherwise never reads. The other functions do a single bare check just before `getConstructor()`.

These checks guard nothing. The companion is probably a static holder that is always set once the class loads. Even if it were null, the very next expression dereferences it through `getConstructor()` or one of the `getSet…` accessors, and that throws a NullPointerException anyway. Taking the checks out at most moves where that exception is raised by a line. It does not change whether it is raised. The `nodeCompanion` local is only ever passed to `requireNonNull`, since the real calls already go through `ComposeUiNode.Companion` directly, so it goes as well.

I could instead keep one check per function and drop only the repeats. But one check has the same problem as five: it protects a value the next line already dereferences. I would rather delete them all and keep every function in the same shape. Sibling files such as `WallpaperPreviewContent`, `HomeContentBody` and `HomeWallpaperContent` get the identical treatment, so the pattern disappears everywhere at once rather than lingering in some places.

Once the checks are gone, `java.util.Objects` should have no users left in this file, so the import can go too. Before dropping it I still need to search the whole file for any other `Objects.` call. The hunks cover only part of the file, and a leftover use would break the build. Nothing else in these blocks should move. The `throw null` handling after `invalidApplier()`, the `instanceof Applier` check, the `useNode`/`createNode` branching and the changed-mask arithmetic all stay as they are.

The comment near the constraint-layout policy needs fixing too. It says the pair is rebuilt "when M reports a change". The code it sits above calls `contentComposer.changed(optimizationLevel)`, so `changed` is the right name. It also talks about `x` and `y` where the remembered value is a `Pair`, whose halves are `first` and `second`. I keep the comment's substance: the pair is rebuilt when the level changes or the slot equals `emptySlot`, and both halves come from one build off the same `remeasureRequesterState` and `constraintSet`. Only the names change so a reader can match the comment to the code.

No existing test should need changing, because behaviour is meant to stay identical. The clean build is the main check, and I also want to confirm no unused-import warning remains. If there is UI test coverage for these theme screens, it should confirm that the boxes and columns still compose and that measure policy, density, layout direction and view configuration are still applied to the created nodes. A test for the constraint-layout path should confirm the remembered pair is reused when the optimization level is unchanged and rebuilt when the slot is empty.